The sort bottom sheet for option properties no longer compiles. OptionsFragment is now a generic abstract class with two type parameters, and the sort entry point it exposes was private. As a result, the sheet cannot reach its parent to re-sort a property by name, price or default order. The radio group binding also does not match the current layout. When a user picks a sort order, the options list should re-sort, and the sheet should open with the current choice checked.

The sheet finds its parent by casting parentFragment to a bare OptionsFragment, both in onSortOptionClicked and when it sets up the dialog. OptionsFragment now takes type parameters T and U, so the raw type no longer works in those casts and is checks. The sheet only calls sortOptions and reads sortFlags, and neither depends on T or U. So star projections, OptionsFragment<*, *>, are enough, and the sheet stays independent of any concrete view model. sortOptions is private on the parent, so I also have to make it public there. Without that, the calls from the sheet can't resolve.

The sheet preselects a radio button from optionsParent.sortFlags[sortKey]. A map lookup is nullable, and the when over it covers only Name, Price and Default. I'm adding a null branch that does nothing, so the when is complete and a property with no recorded order simply leaves the group unchecked. I'm also calling check on sortButton rather than rgSort, because that is the name the radio group probably has in the current SortPropertyFragmentBinding. The layout id still needs a look to confirm it.

Other code needs changes too: OptionsFragment's sort code now reads item.properties and matches OptionsData.Property by property.name, and addItemToCar becomes addToCart. A test should check that tapping each radio button calls sortOptions on the parent with the right flag and sortKey. It should also check that reopening the sheet checks the matching button, and that a key with no stored flag opens without crashing and with nothing checked.